The control bar's hide delay after a drag ends is written as a bare 2000L in two separate places. The two copies can drift apart and their meaning isn't obvious. Both paths should share one clearly named value, keeping the current two-second behaviour.

In two drag-end handlers, the code calls showControlBarAndButtons when shouldKeepControls() is true. Otherwise it calls hideVideoController(2000L). The comment in the first handler says controls hide two seconds after the drag ends, but nothing ties the two literals together. Changing the delay means hunting both down, and a reader sees a magic number with no name. I'll point both calls at a single class-level constant whose name says it is the hide delay after a drag, in milliseconds. I still need to check whether such a constant already exists in the class; if not, I'll declare it there. A shared helper method would be overkill for one argument.

The constant must hold 2000L so behaviour stays exactly the same, and the two-second comment stays accurate. A test should check the following for both drag-end paths. When shouldKeepControls() is false, hideVideoController gets the same delay. When it is true, the controls stay visible.